When someone opens a shared course link and the app starts through its guide screen, the link is dropped and the user only lands on the main screen. The shared course should open by itself once the main screen is ready.

In `initView`, the guide screen never reads `intent.data`, so the query a shared course link carries is lost there. `MainActivity` already has a sticky `onMessageEvent(ShareOpenAppBean)` that opens a course when `goods_sn` is set and `open_type` is 1 or 2. So I post that bean as a sticky event from the guide. It waits until `MainActivity` registers, and I don't have to pass extras through every route the guide can take. I build the bean in an `H5OpenApp.shareBean(uri)` helper. It reads `goods_sn`, `parent_id` and the integer parameters with `toIntOrNull`, and falls back to 0 except for `lib_type`.

A missing or malformed `open_type` becomes 0, which the subscriber ignores. A sticky event lasts until it is removed, so `MainActivity` must remove it as soon as it is delivered. Otherwise a recreated `MainActivity` opens the course again. A test should check three cases. A link with `goods_sn` and `open_type=1` opens the course. A plain launch posts nothing. Recreating `MainActivity` does not reopen the course.